HomeViewModel starts its ReaderCoroutine through helper calls whose names (z0_2.i, fc.z.x) and trailing numeric argument give no hint of what they do. The launch should read plainly as starting the coroutine in the view model's own scope, so maintainers can follow it without tracing those helpers.

Right now the constructor calls fc.z.x with z0_2.i(this), two nulls, a new ReaderCoroutine(11, null, this) and the number 3. The nearby comment says the work starts as soon as the view model is created. That tells me z0_2.i(this) is probably the view model scope and fc.z.x is probably the launch builder. The two nulls are probably the context and start arguments, and 3 is probably a flag that fills them with their defaults. I'll confirm that against the helper bodies before I rely on it. My plan is to call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I'm keeping the change in the same form rather than introducing a wrapper, so it matches the cleanup in MapViewModel. That file swaps z0_2 for ViewModelKt and jc.l_2.s for FlowKt.stateIn with SharingStarted Eagerly. The behavior has to stay the same: ReaderCoroutine with tag 11 still launches once, eagerly, from the constructor, and is tied to the view model's lifetime. A test should check that the reader work begins when the view model is constructed and is cancelled when onCleared runs.